The ranking avatars in the discover sub-view still set their white border through the old CircularImageView calls: a separate "has border" switch plus setBWidth and setBColor. These need to move to the image view's border-width and border-color setters. Otherwise the view depends on an API we are retiring and may fail to build or lose its borders. The avatars should look the same as before: 33dp circles, a 1.5dp white ring, and the same overlap, for both single avatars and paired ones.

At the moment, each ranking avatar in DiscoverSubView is built as a new CircularImageView and configured with three calls. setHasBorder(true) turns the border on. setBWidth gets 1.5dp converted through DeviceInfoUtils.dpToPx. setBColor gets the white colour resource. This pattern is repeated in three places: the single avatar (ivRankC), and the user avatar and from-avatar of a pair (ivRank and ivRankA). I want all three to use setBorderWidth and setBorderColor.

The underlying need is that the circular image view's border API is changing. The separate on/off flag and the abbreviated setter names are being dropped in favour of conventional width and colour setters. I am assuming the new setters draw a border whenever the width is positive, so setHasBorder has no replacement and is simply removed. I still need to check that in CircularImageView itself. If the border still needed an explicit enable, every avatar would silently lose its white ring, and that ring is what visually separates the overlapping circles. I should also confirm the unit setBorderWidth expects. I am passing the same pixel value from dpToPx, so it must take pixels and not dp.

I considered wrapping the three calls in a small helper, since the block appears three times. I am not doing that here so the behaviour and structure stay visibly identical. Everything else stays unchanged: the 33dp layout params, the negative right margins, and the ImageLoader call with RGB565_OPTIONS.

Other callers of setHasBorder, setBWidth or setBColor elsewhere in the project will probably need the same migration, so I should search for them. A useful check is a render or screenshot test of the ranking strip covering both the single-avatar and pair paths. It should confirm each avatar shows a white 1.5dp ring, with the overlap unchanged.